The game boards identify the local player by comparing server-sent user ids with `Session.player.level`. That is the player's level, not their id. So turn checks, move ownership, chat placement, host detection and seat matching break whenever a player's level differs from their user id. Every comparison should use the actual player identifier so each board recognises the local user correctly.

In the caro controller, `onCellSelected` decides whether it is my turn by checking `turn == Session.player.level`. It also marks the cell with that same value. The opponent-move handlers skip redrawing when the mover's id equals `Session.player.level`. The server sends user ids here (`userId`, and `packet.roomId` used as a mover id), so comparing them to a level only works by coincidence. The cause is `level` being used where `id` was meant on `Profile`. The fix is to switch every such comparison and mark value to `Session.player.id`. I am not adding any mapping, because the values already are ids.

The same mix-up runs through the other boards: Tetris chat and host checks against `room.count`, Bai Cao seat matching and the vacated-seat sentinel of -1, and Tien Len name lookup and seat visibility. So I apply the same switch there, including comments that mention "level". The -1 sentinel from `onPlayerLeft` probably has to be written into `id` now; that still needs a look. A test should use a player whose level differs from their id. It should check that the player can move on their turn, that their own move is not drawn twice, and that chat and the host marker land on the correct seat.